The generated JSP servlet classes cast the result of `findAttribute` to `java.lang.Object`, which changes nothing because the method already returns `Object`. This clutters the iterate loops and sets off redundant-cast warnings. These casts should be dropped everywhere with no change in behaviour.

In the iterate loop, the local `item` is read from `_jspx_page_context.findAttribute("item")` twice: once before the `do` loop and again after each `doAfterBody()`, because the iterate tag rebinds "item" to the next element between passes. Both reads cast to `java.lang.Object`. `findAttribute` already returns `Object`, so the cast does nothing at compile time or at run time. Removing it is purely cosmetic, and the loop's control flow stays exactly as it is.

The same pattern shows up in several other generated pages. Some spell the cast `(Object)` and some `(java.lang.Object)`. One page reads a single attribute, `isDomain`, and another holds "item" in a local declared as `Object`. I am handling all of them together so the pages stay consistent. I only touch the cast where the target type is `Object`. A cast to a narrower type would be a real conversion and has to stay. No new test is needed, because the rendered output cannot change. The check is that the pages compile without redundant-cast warnings and that the existing rendering of the grid rows is still the same.